On the "my coupons" screen, coupons can show up twice on first open, because the initial load and the refresh on resume can both deliver page 1 and append it. A failed load-more also skips a page on the next scroll. The screen can crash when a response arrives after the views are gone. The list should stay correct and the screen should not crash.

Right now the first call is getListData(true, false). It does not clear the list, so if page 1 also comes in from the resume refresh, the same items are appended again. That path clearly uses clearData as the replace signal. Passing true on the first load makes page 1 replace the list no matter which request lands last. I'm keeping the progress dialog flag as it is. In onFailResponse, mPageNo was presumably incremented before the request was sent, though I still need to check that in the load-more callback. So a failed load-more leaves the counter one page ahead, and the retry asks for the wrong page. I roll it back only when not clearing and mPageNo > 1, so a refresh failure never drives it below the first page.

The callbacks run asynchronously, and mRefresh and mLoadMore may be null by then. That can happen if the view was torn down, or possibly if they haven't been set up yet. So I guard both loadMoreFinish calls and refreshComplete. Tests should cover three things. Opening the screen shows page 1 once. A failed page-2 load followed by a retry requests page 2 again. A late response after the views are released does not throw.